In the native list adapter's bind code, a local variable is named `mLayoutParams`. The `m` prefix is meant for member fields, so the name suggests a field that does not exist and is easy to confuse with the nearby `layoutParams` local. It should get a clear local name and behave exactly as before.

When a row is bound, the code sets the holder's item view layout width to MATCH_PARENT. It then builds a FrameLayout.LayoutParams with WRAP_CONTENT in both dimensions and CENTER_HORIZONTAL gravity, and applies it to holder.mATNativeView. That local is called mLayoutParams. In a codebase where `m` marks fields, such as mATNativeView, the name suggests a member field. It also sits just below a local named layoutParams, so the two are easy to mix up. The centered params are for the ad content view, so contentLayoutParams says what they are for.

This is only a rename within one block. The dimensions, the gravity and the target view all stay the same, and nothing outside the block refers to the local, so nothing else needs to change. No new test is needed. Existing behaviour checks of the centered native view should still pass unchanged.